The settings screen's view model is built with an action handler that appears to belong to DTMF playback, so its actions go to the wrong place. It should be wired to the handler meant for system settings. Callers of the broadcast dispatch callback also need to keep compiling after that callback moves into ChatRoom.

In FragmentProviderLambda, case 6 casts the context to SystemSettingFragment. It then builds a SavedStateViewModelProviderFactory around DtmfPlaybackTask(fragment, 0). Going by the name, that is a handler for tone playback, not for system settings, so the view model's actions probably go to the wrong handler. I'll pass SystemSettingActionHandler(fragment, 0) instead. I keep the same fragment and the same key 0, since the other branches pair a fragment with an integer key the same way. I still need to check that this handler takes the matching key layout.

Separately, the dispatch callback is now reached through app.broadcast.listener.ChatRoom. Many files import DispatchCallback. Rather than rename every use, I'll import ChatRoom under the alias DispatchCallback, in this file and the others, so existing call sites stay untouched. A test should check that factory key 6 gives a working SystemSetting view model whose actions reach the settings handler.